Removing an image from the discussion image view only notifies the listener while the file upload is still tracked, and it always passes an empty delete url. Once an image has finished uploading, removing it should still notify the listener and pass the upload's delete url. That way the uploaded image can be cleaned up on the server side.

Today the remove click handler does everything inside the `mFile != null` check. It cancels the request keyed by the file's absolute path and then calls `onRemove` with an empty string. So when `mFile` is null, the listener is never told about the removal, and the view can't be taken out through it. Even when `mFile` is set, the delete url is always empty, although `mUploadBean` may already hold a `getDeleteUrl()` from a finished upload. The listener therefore never learns which server resource to delete.

I'll keep the cancel call under the `mFile` check, because it needs the path. The listener notification moves outside that check so it always fires. The url comes from `mUploadBean` when it is non-null and its delete url is non-empty, and is "" otherwise. That covers both the in-progress case and the completed case. How `onRemove` implementations treat a non-empty url probably still needs a look. Tests should check three things: a completed upload passes its delete url, a missing or empty delete url passes "", and removal with a null `mFile` still notifies the listener.